When sub-queries are fetched asynchronously, the sub-cursor cache is read and written both by the background query code and by the caching async fetcher that already owns that cache. Caching should happen in exactly one place per mode, so cursors are not put or touched twice, or from the worker thread.

Right now a single syncFetcher checks mSubCursorCache, runs doSubQuery on a miss, and puts any non-null result into the cache. That same fetcher is used directly in synchronous mode and is also passed into CachedAsynchronousFetcher together with mSubCursorCache. The async wrapper probably does its own cache lookup and store, so in async mode the cache is probably consulted and filled twice for one input. The inner access also probably runs on the worker thread, racing with main-thread reads. A double put could replace or evict an entry holding the same cursor, with unclear effects on cursor lifetime.

I'll make the fetcher handed to CachedAsynchronousFetcher a plain pass-through to doSubQuery, so the wrapper alone owns the cache. The synchronous branch gets its own fetcher that keeps today's check-then-store logic, including skipping null results. I prefer this to dropping the cache argument from the async wrapper, whose constructor I'm not changing. A test should check that in async mode each input leads to one doSubQuery call and one cache entry, and that synchronous mode still reuses cached cursors.